The shared JUnit helper for the OPatch tests, and a few test classes that use it, are cluttered with dead code. There are unused locals and StringBuffers, throwaway copies of strings made with new String(...), and temporaries like file1, file2, tmpF and tmpSb whose names say nothing. There are also redundant trailing returns, a stray semicolon after a block, and needless parentheses around string literals. This makes the setup and cleanup logic harder to read and maintain. Please tidy it up without changing behaviour: the same work-dir checks, extraction, permission script, recursive delete and copy failure message.

The setup routine checks that t_work exists and is writable. If it is, it calls cleantwork, copies the junit test jar into t_work and runs "jar xf" on it. It then runs "sh changepermissions.sh". Along the way it builds a String path with new String(t_work), wraps it in file1, and keeps two local names, jarCommand and runPermChangeScript, that are only ever assigned into sysCommand. None of that indirection does anything. I can build the File straight from t_work, give it a name like workDir, and assign each command literal straight to sysCommand. The exists/canWrite condition and the command strings stay exactly as they are.

deleteRecurse declares a StringBuffer tmpSb before the existence check. That value is thrown away, because each loop iteration makes a fresh buffer. It also hoists tmpF outside the loop for no reason and ends the directory branch with a bare return, even though that branch is the last statement in the method. I'll remove the unused initial buffer and the trailing return, rename lfiles to children, and declare childPath and child inside the loop body. I'm deliberately keeping the path rebuilt from src.toString(), File.separator and getName(), because the comment documents that behaviour. Passing children[i] directly would be tidier, but it is a behavioural choice I don't want to make in a cleanup pass.

cleantwork reuses a single variable, file2, for three unrelated targets: the junitTest tree, META-INF, and the copied jar. It also has a stray semicolon after the first if block and another new String copy. I'll rename the variable toDelete and drop the semicolon and the copy. The ordering matters and has to stay the same. changePermissions must run before deleteRecurse on the junitTest tree, as the comment says, and META-INF and the jar are removed afterwards, only when they exist.

copyFile starts by allocating a StringBuffer tmp holding "OpatchJunitUtil::copyFile()", which is never read. In the catch block it overwrites tmp with a new buffer to build the failure message. I'll drop the dead allocation, build the message in a local called message inside the catch, and remove the trailing return and blank lines. The RuntimeException text must still be "OpatchJunitUtil::copyFile() failed, " followed by t.getMessage(), because callers or test output may rely on it.

The same kind of lint is in the tests that use this helper. ArchiveActionTest wraps string literals in redundant parentheses in dest concatenations and in the cookie arguments to rollbackable, backupForRollback and rollback. One restore test also computes index and path from objectName and never uses them, and path is declared again later in a different test. OPatchEnvTest calls toString() on logFileLoc before passing it to new File; it is probably already a String, and I need to confirm that before removing the call. OipccPrereqAppTest reads user.dir into currentLoc and never uses it. I'll remove all of these. Other test files probably carry similar leftovers and deserve a pass too.

Since the goal is no behaviour change, the existing suites are the check. The setup, cleantwork and restore paths should still leave t_work in the same state. ArchiveActionTest and OPatchEnvTest should pass unchanged. A copyFile failure should still raise a RuntimeException with the same message prefix. A small check that deleteRecurse removes a nested directory tree completely would guard the loop refactor.